The IR remote sends the wrong signals on several Android versions. On devices below API 19, the irda path seems never to be set up, and if it were, it would get raw hex words instead of numeric counts. On KitKat, all devices send unscaled counts. Only builds before 4.4.3 should do that; 4.4.3 and later, and API 20, should scale the counts the way Lollipop and newer do. The remote should emit correctly timed codes on every supported version, and it should not try to invoke an IR write method that was never found.

For API below 19, the setup code calls initIrda only when hasIrSupport is already true, and sendViaIrda checks that same flag before invoking irWriteMethod. That is circular. On these older devices the flag probably is not set true anywhere before this point, so initIrda never runs and nothing is sent. If the flag were somehow true while initIrda failed to find write_irsend, the invoke would run against a null method. I want setup to depend on what the device actually has. If l().getSystemService("irda") returns something, I run initIrda and then set hasIrSupport from whether irWriteMethod was found. sendViaIrda then checks both the flag and irWriteMethod for non-null before invoking, and I reword its doc comment to match.

The pattern conversion has two problems. First, the unscaled branch matches both KITKAT and KITKAT_WATCH. The known behaviour is that only KitKat releases before 4.4.3 take raw counts, and later ones want the value multiplied by 26. So I narrow that branch to SDK_INT equal to KITKAT with Build.VERSION.RELEASE comparing below "4.4.3". I also widen the scaled branch from LOLLIPOP to KITKAT and up, plus HTC. That catches 4.4.3 and later, API 20, and everything newer. Second, the fallback branch for non-HTC devices below 19 uses continue, so those words stay as hex text, yet the irda writer needs counts. Parsing them as hex and storing the plain decimal value fixes that. HTC devices below 19 still hit the scaled branch first, which I keep on purpose.

The release check is a plain string compareTo. It works for the usual "4.4", "4.4.2" and "4.4.4" strings. A vendor release string in an unusual form could sort the wrong way, for example a two-digit patch number or a suffix. I accept that, because API 19 builds use a small, known set of release names. It is worth a look if someone reports odd timing on a patched ROM.

Tests should pin down the conversion result for a sample word such as 0x0010 in each case. An API 19 device on "4.4.2" gets "16". One on "4.4.3" or "4.4.4" gets "416", and so do API 20 and 21+. A non-HTC device below 19 gets "16", and an HTC device below 19 gets "416". For devices below 19, tests should confirm that hasIrSupport stays false when the irda service is missing or when write_irsend is not found, and that sendViaIrda then does not invoke anything.